When the trade query returns a status other than success, failure or cancel, such as a pending trade, the pay screen does nothing and stays open. The caller never gets a result. It should close and report the trade as unknown.

Today TradeQueryTask reads transStatus and probably branches on A001 for success, A002 for failure, and A003, A004 and A00I for cancel. Each of those branches fills a bundle, calls setResult(1, ...) and finishes payView. Any other value falls through every branch, so the activity stays up with no result set. A pending trade, for example A005, leaves the merchant app waiting indefinitely. Mapping pending to failure would be wrong, because the trade may still complete. Keeping the screen open to retry offers the user nothing to act on.

The fix is a final else branch. It builds the same kind of intent with respCode PluginConfig.CALL_MERCHANT_TRADE_UNKNOWN, sets result 1 and finishes. The comment listing the status values should also say that other statuses are unknown. The no-answer path already returns "03" with errorCode PE002. This branch sets only respCode. A test should pin down that a pending A005 status comes back as respCode "03".